The scene menu adapter currently carries the current scene's id and name and hands them to each row. Its Javadoc says the holder can compare them against its scene. The row holder, however, expects a builder directory and a model directory in those first two positions. The adapter should supply and document those two directories, so that what it passes matches what each row is meant to receive.

SceneMenuAdapter stores two final strings, sceneId and sceneName, taken from its constructor. In onBindViewHolder it passes them, with the scene at the current position, into OnsiteSceneViewHolder.bind. The holder's bind signature is now being renamed to builderDirectory and modelDirectory. Its own Javadoc says the first two arguments are not used, so today nothing actually compares against the id and name. The adapter's Javadoc and field names therefore describe something the holder never does. I could keep the adapter as it is and only fix the comments, but that would leave the constructor asking callers for an id and a name. The clearer fix is to rename the fields and constructor parameters to builderDirectory and modelDirectory. They still pass straight through to bind, and I keep them final, with the field comment saying the directories cannot change without a new adapter.

The constructor keeps the same arity and String types, so callers still compile. That is also the risk: whoever builds this adapter, probably SceneMenuFragment, needs a look to make sure it passes directories, not the scene id and name. A test should check that the two strings given to the constructor reach bind in order, alongside the scene at each position.